The rider detail binding class is written against single-letter names for the data binding library: a component type called `e`, and base methods called `h`, `f`, `d`, `j`, `a`, `b`, `l` and a field `w`. It does not line up with the public `androidx.databinding` API that the rest of the app is moving to, so it will not build against it. Sibling binding classes are being moved over at the same time. This one should build against the standard API and keep its current behaviour: the nested stats layout is still invalidated, checked for pending work and executed along with the parent.

Right now the class takes an `e` as its binding component. It maps its eight view slots through `ViewDataBinding.h` and links the nested `statsLayout` by writing `this` straight into its `w` field. It then calls `f()` to mark everything dirty. The overrides carry the same unclear names. `f` sets `mDirtyFlags` to 2, invalidates the nested layout and calls `l()`. `d` reports pending work from its own flags under the lock and from the nested layout outside it. `j` sends local field 0 to `onChangeStatsLayout`. `a` clears the flags and calls `b()` on the nested layout. None of these names exist on the public `ViewDataBinding`, so once the base class and `ComposeContainerBinding` are built against the real library, this class stops compiling.

The fix is a rename, not a rewrite. Each short name becomes its documented counterpart. `e` becomes `DataBindingComponent` and `h` becomes `mapBindings`. `f` becomes `invalidateAll`, `l` becomes `requestRebind`, `d` becomes `hasPendingBindings`, `a` becomes `executeBindings` and `b` becomes `executePendingBindings`. For the nested layout I use `setContainedBinding` rather than writing into the parent field directly. That keeps the link behind the library's own method and does not depend on a field that is probably not visible from here. I keep the lock scope and the order of calls exactly as they are, so the dirty-flag value, the nested invalidation and the nested execution behave the same.

There are two signature details to get right. `onFieldChange` in the library takes the `Object` before the `fieldId`, while `j` has them the other way round. I reorder the parameters, and since the body only uses them by name, the dispatch to `onChangeStatsLayout` does not change. `onFieldChange` and `executeBindings` are protected in the library, so the overrides become protected too; keeping them public would still compile, but protected matches the library's declarations. `ViewDataBinding` also declares `setVariable` as abstract, and this class has no variables, so I add an override. Returning `true` for any id is worth a second look against what the layout actually declares, because callers might read it as "variable accepted".

The same rename has to happen in the other binding implementations. The validation cards binding has two nested cards, and the discount item binding moves its `d_2` include table to `IncludedLayouts`. The discount prices binding also switches from `a(...)` to `setIncludes`, which takes its arguments in a different order. The base `ComposeContainerBinding` constructor is probably written against `e` as well and needs to accept `DataBindingComponent`. Comments that still mention `f()` or `b()` should be updated.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false for both the parent and `statsLayout`. A change on the nested layout should make the parent report pending work again. The test should also confirm that the root view's `dataBinding` tag points to this binding.